The video editor screen that hosts the Unity player no longer builds. Its imports point at model and utility packages that the project has moved to shared locations. Its particle list code calls item accessors by names the shared particle model does not use. Several list and dialog calls use short method names whose meaning is unclear and which do not match the RecyclerView, LinearLayoutManager or AlertDialog builder API.

The screen should compile against the shared packages and keep its existing behaviour. Download start, progress, completion and failure must still update the matching visible particle row. Saved category themes must still load. When the screen is opened from a push notification that carries theme details, it should know this, so the splash can go on to that theme list.

The activity imports CategoryInfo and ParticleItem from a lyrics-video model package, and Logger, NetworkUtils and SettingsNavigator from a lyrics-video util package. The rest of the project now uses app.model and app.util. SearchActivity, for example, is also moving VideoItem2, Logger and NetworkUtils to there. The storage test also takes CategoryInfo, ParticleItem and VideoItem2 from app.model. So I point these imports at the shared packages rather than keeping a second copy of the models.

The shared ParticleItem exposes getName, setDownloading, getEncryptedBundlePath, getBundlePath and isBundled. This activity still calls getId, setLoading, getPath, getAltPath and isBuiltIn. I map each one across. The key used to find a row in the download callbacks and in the watched-bundle check becomes the name. For category loading, ThemeFileStore.readThemeJson is now given the category name, not the id. The theme page fragment also reads its cache by categoryName, so I expect files to be stored under the name. That is worth confirming against the write side in ThemeFileStore.

The second half of the breakage is the RecyclerView and dialog calls. Z1 and d2 on the layout manager, k and j on the adapter, h and d0 on the recycler, and n and a on the builder are unclear names that androidx does not offer. From how each call is used, I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemChanged, notifyDataSetChanged, addItemDecoration, getChildAdapterPosition, setView and create. SearchActivity and ThemePageFragment are getting the same treatment, so the whole codebase uses the real API names. Keeping thin wrappers under the short names would only spread the confusion. This touches the four download-state callbacks, the adapter setup, the selection change after a rewarded view, the export quality dialog, and the spacing decoration.

Two small additions go in onCreate. The activity already stores itself in MyApplication.unityPlayerActivity. I also assign it to hostContext, which other code probably reads to get a context for this screen. I then set a notification flag from whether the launching intent has a "details" extra. I place it next to the resets of splashRedirected and splashWaitDone, before showSplashAd runs, because those resets exist so a previous run cannot affect the splash decision. The flag should follow the same rule and be recomputed on each create. The field declarations and the code in the splash path that reads the flag still need a check, so that a normal launch with no extra still behaves as before.

Behaviour in the download callbacks should not change. Only visible rows are scanned, and the scan returns early when either visible position is -1. Every visible row with a matching key is updated. Completion sets downloading to false, downloaded to true and progress to 0. Failure sets both flags to false and progress to 0. Start sets downloading to true with progress 0. Progress stores the reported value unclamped. Each updated row is refreshed by position.

A test should check that a category's saved theme JSON, looked up by name, parses into the particle list. It should also check that a row updated by name shows the right downloading, downloaded and progress values for start, progress, completion and failure. Finally, it should check that the notification flag is true only when the launching intent has the "details" extra. The new storage test already covers theme JSON parsing and archive handling on the storage side.